The day-detail screens and dashboard adapters read dates by passing raw numbers to Calendar.get and Calendar.add, such as 7 for day of week and 5 for day of month. Each of these spots needs a comment to decode it, and a wrong digit would pass unnoticed. Use the named Calendar fields so the code explains itself, with no change in behaviour.

In CaloriesDetailFragment.showDay, the shared calendar is set to the date. The code then calls instance.get(7) for the weekday index and instance.get(5) for the text of ftvDayOfMonth, and a comment maps those numbers to DAY_OF_WEEK and DAY_OF_MONTH. I am switching these calls to Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. The constants have the same values, so the output does not change. I am also trimming the comment down to the part that still matters: the calendar instance is shared and is overwritten on every call. Keeping the literals and only improving the comments would still leave readers counting field numbers.

The same pattern shows up in SleepDetailFragment and in the goal-tracking and sleeps dashboard adapters. Those use get and add with 5, 2 and 1, plus comparisons of DAY_OF_WEEK against the literal 7 for Saturday, which should become Calendar.SATURDAY. Other files probably need the same sweep. Each file has to import or qualify Calendar. A test should check that the day-of-month label and the weekday label match a known date, and that the weekly rows still break on Saturday.